The after-screen test confirms that the direct and preloaded ads are shown and that the screen stays open. It never checks what happens when the user leaves the screen and comes back after the "printers" preference value is copied into "protests". That resume path should be pinned down so it cannot regress silently.

Today the test builds a `renal` activity with `setup().get()` and throws the controller away. So it can check the first ad, the `wilhelm` text, the preloaded ad after clicking `savannah`, and that the activity is not finishing. It cannot drive any later lifecycle step. I want to cover the state `saws.abhyudita(after)` reports across a pause and resume. The name is unclear to me, so I am treating it only as a boolean the code under test exposes for that activity. To do this I keep the `ActivityController` from `buildActivity(...).setup()` and take the activity from it. That way the same instance can be paused and resumed. Building a fresh activity would not work, because it would never pause and then resume the same instance.

The sequence is as follows. First I assert `abhyudita` is false before anything changes, so that a later true result means something. Then I copy the "printers" value into "protests" with a synchronous `commit()`, so the preference is in place before resume runs. Next I call `controller.pause().resume()` and idle the main looper, since the result may be posted rather than set inline. Finally I assert the flag is now true. The plain-activity part of the test that follows stays as it is.